The generated XML element classes, such as IsResumedResponse, cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to their implementation types (XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl). They do this in every parse overload, in the constructor and in every property getter and setter. The casts add clutter and hide type mismatches until run time. They also tie each class to the implementation classes by hand. I want these classes, and the other generated response classes that follow the same pattern, to use the type-data holders directly without explicit casts. Parsing and property access must behave exactly as they do now.

Today each of the fourteen parse overloads in IsResumedResponse, one each for byte[], File, InputStream, Reader, String, URL and Path, with and without XmlParseOptions, calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl. The public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to super with the same kind of casts, after the hash -2016764170 and $QNAME. The Return and Return_elem accessors cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property names "_Return" and "_Return_elem".

These casts are noise if the holders already yield the types that cg_parse, the XmlElement constructor and the property accessors expect. That is probably the case, or will be once the holder declarations carry the right type, so the downcasts are no longer needed. I still need to check the declared types of TYPE and TYPEINSTANCETYPE and the parameter types of cg_parse, the super constructor, setPropertyValue and getPropertyValue. After the casts are gone the compiler enforces the match. I prefer that: a wrong type becomes a build error instead of a ClassCastException at run time.

I considered keeping the casts and only tidying formatting, or adding a small typed helper per class that returns the cast value. Both keep the coupling to the implementation classes and add code that every generated class would repeat. Calling TYPE.get() and TYPEINSTANCETYPE.get() directly is the smallest change. It fits the many near-identical classes, such as ValidateTemplateInLocaleResponse, QuoteSubmissionResponse and ActivateContactOnAllAccountsResponse, which get the same edit in their own style.

Some casts stay on purpose. The outer casts to IsResumedResponse after .cast(IsResumedResponse.class) remain. So do the (Boolean) and (IsResumedResponse_Return) casts on getPropertyValue results, because those values probably come back as a general type. The private constructor that takes XmlElementState is unchanged. The property name strings, the @Autoinsert annotations and the hash passed to super are also unchanged. Only the casts on the type-data holders go away. Once they are removed, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused. I need to check the import block and drop them if nothing else refers to them, so no unused-import warnings remain.

Beyond the classes above, every other generated element class with this pattern needs the same treatment. Otherwise the codebase mixes both styles, and it is unclear which form is correct. I should search for the remaining casts on TYPE.get() and TYPEINSTANCETYPE.get() so none are left behind. Any generator template that emits this code probably needs the same edit, or the casts will come back on the next generation. That needs a look.

A test should pin down that behaviour stays the same. Parsing an IsResumedResponse from each input kind (bytes, String, Reader, InputStream, File, Path, URL) should produce an IsResumedResponse instance, and passing XmlParseOptions should still be honoured. Building the element from the anonymous complex type instance, calling setReturn with true, false and null, and reading it back through getReturn should round-trip. The same holds for setReturn_elem and getReturn_elem. The test suite should also compile, which shows the uncast holder types match the signatures they are passed to.